This presenter and its siblings call single-letter framework methods, a() for teardown and ArmsUtils.a for showing a message. What each call does is unclear from its name. The presenters should use the framework's descriptive teardown and message calls so the code reads plainly and stays in step with the base class. Behaviour should not change.

Right now FinishOrderPresenter overrides a() with @Override. That override calls super.a() and then nulls errorHandler and application. In handleDeleteResult, a successful delete passes "删除订单成功" to ArmsUtils.a with the application and posts "1" to EventBus under the "DEL_ORDER" tag. A failure passes json.getMessage() to ArmsUtils.a instead. Neither name says what it does. The same pattern shows up in EvaluatePresenter, ForgetPasswordPresenter, DriverPositionPresenter and ApproveBegOffPresenter, so they all move together to onDestroy and ArmsUtils.makeText. I'm assuming BasePresenter and ArmsUtils now expose those names; I still need to check that. The override has to follow the base class's name. If it didn't, @Override would stop compilation. Without the annotation, teardown would silently never run.

This is a rename only. The field cleanup, the message text, the event payload and the "DEL_ORDER" tag stay exactly as they are. A test should check three things. onDestroy calls super and clears both fields. A successful delete shows the fixed message and posts the event. A failed delete shows the server message and posts nothing.